Shortest routes and road-distance results come out wrong. A reconstructed route lists its road segments from the end back to the start. It also leaves out the segment that leaves the start node. Walking a road's vertices to measure distance can also read past the last vertex. Routes should run from start to end and include every segment. Distance reach should measure along the real roads: 700 from (10,20) should reach (0,720) on the west road.

When a route is rebuilt, the code starts at `end` and follows `path[]` backwards. Each segment goes in at a rising index, `roadLineBeanNum`, so the list ends up running end-to-start. The loop also stops as soon as `preNode` equals `start`. That means the arc from `start` to its successor is never looked up, and the route is missing its first segment. Anything that walks the route in order and subtracts road lengths then works on a shortened, reversed path. That probably explains why the reach up the west road comes out as 680 instead of 700. My fix is to insert each segment at index 0, which gives start-to-end order without reversing the list afterwards. The loop should run until `preNode` is 0, the node with no predecessor. This assumes `path[start]` is 0, which I still need to confirm against how `path` is initialised. An unreachable end is also handled by that condition. The counter is no longer needed.

Separately, the two loops that walk `roadBean.getArrayX()` run `i` up to `xs.length - 1` and read `xs[i+1]`. On the last iteration that reads past the array unless the loop has already exited. The bound should stop one vertex earlier so that each iteration covers one segment. The road-distance tests should now expect `0.0,720.0` next to `680.0,0.0`. They pin down that both the full first segment and the ordering count.